The address dialog's error action no longer builds against the current callback interface, which now takes type parameters, or against the error-message helper in ErrorUtils, which has been renamed. It needs to build again and keep showing the same error bar for both type values.

Today AddressErrorAction implements a raw Action2 and builds its message with ErrorUtils.toCommonMsg. It casts errorCode to String? and errorCodeRes to Int?, and a null resource id falls back to 0. The 0 branch and the else branch do the same thing. The interface it implements is now generic, and the message helper is now getErrorText, so the class has to follow both. I am parameterising it as Action2<Any?, Any?> rather than as a tighter pair like Int?, String?. That keeps the existing casts and matches MobileDialogAction, EmailDialogAction and ProfilePreferenceMessageAction, so ErrorUtils.handleErrorWithCallbacks probably takes all of them the same way.

The casts still throw if a caller passes the wrong types, and I am not changing that behaviour. The comment still names toCommonMsg and should be checked and updated. AddressLookupObserver and CheckDataObserver have to construct AddressErrorAction with type 1 and type 0. A test should check that both types show the same text and that a null errorCodeRes reaches getErrorText as 0.